Several test classes each carry their own private copy of the same recursive helper that gathers every TextView's text under a view. The copies are identical and could drift apart. The test suite should have one shared way to read a screen's visible texts that each test uses, so that fixes and behaviour stay in one place.

Right now SettingTest defines a private texts(view) that walks the hierarchy with a when: a TextView gives its text, a ViewGroup recurses into its children, and anything else gives nothing. Its shows(activity, res) helper checks whether that list contains a string resource. ProfileTest and PushMessageTest hold byte-for-byte copies of the same function. The shared view test helpers already have View.allViews(), a depth-first walk that includes the view itself. So the simplest single source is an extension, View.texts(), that filters allViews() for TextView and maps each to its text.

The order stays depth first and a root that is itself a TextView is still included, so the result matches the old recursion. In this file I drop the private function and the ViewGroup import, import the shared texts, and rewrite shows to call decorView.texts(). The other two tests need the same swap, and any imports they no longer use should go. There is no new behaviour to test. The existing checks on shown strings, such as the settings texts, "Ayse Demir" and "New article", should still pass unchanged, and that is the real check.